In the coupon list screen, a load-more on one tab can land in the wrong tab. Suppose the user pulls up on a tab to get its next page and switches to another tab before the reply arrives. The new coupons are then appended to the tab that is now visible, and that tab's paging is what gets advanced and completed. The tab that asked for the data never receives it. Results should always join the tab that requested them, whichever tab is showing when they come back. This keeps each tab's contents and page count correct.

The non-market branch of the load-more path reads the field `pageSelected` at several points. It reads it before the request, to bump `pageNum` from 1 to 2 and to call `couponRequest`. It reads it again inside the asynchronous `OnResponseListener` callbacks, to increment `pageNum`, pick the adapter from `adapters` and call `onRefreshComplete`. That happens in the success path, the empty-result path, the `finally` block and `onError`. `pageSelected` probably tracks the visible page, so by callback time it may name a different tab. The current code even has a comment saying items go to the visible tab whichever tab issued the request, and that is exactly the bug.

The fix is to capture the tab index once, in a final local, when load-more starts, and use it everywhere: for the request, the paging counter, the adapter lookup and every `onRefreshComplete` call. One alternative would be to ignore stale responses when the tab has changed. That would silently drop data the user asked for. Another would be to have `couponRequest` pass the tab back through the callback. The listener is already built per call, so capturing a local is simpler. The market branch completes right away and needs nothing. The comment about which adapter receives the items has to be reworded too.

The existing paging test should pull up on the third tab and switch to the first tab before waiting. It should then check that the ended tab grows to 11 titles while the first tab's count stays unchanged. The later check that reloading the first tab leaves the ended tab's paging alone should still hold.